Two problems on the block coding screen. First, when the last cube is deleted through the delete alert, the screen stays in edit mode and the action bar does not come back. Second, a column label left highlighted on one screen is still highlighted when the next screen opens, so tapping it hides the guide instead of showing it. Both should behave as on a fresh screen.

The column highlight is a static flag. It survives the activity, just like the rail and grid lists that clearStaticState already empties at the start of onCreate. Nothing resets columnHighlighted there, so a new screen inherits the old state. Until now the tests hid this by resetting the flag themselves in their setup. The fix is to reset columnHighlighted to false in clearStaticState, next to the other static cleanup. I prefer this to a reset in onDestroy, because onCreate is already where this class starts from a clean slate. The test setup should then stop resetting the flag, so the activity's own reset is what gets exercised.

In the delete path for the last cube, the code calls playButton.performClick() while blockEditing is still true, expecting the "done" branch of PlayClickListener. But the delete alert is still open at that moment. PlayClickListener probably ignores clicks while an alert shows, so edit mode never ends. Closing the alert first with showDeleteAlert(..., false), before the click, should let the done path run. A test should delete every cube and then check that blockEditing is false and the action bar is showing. It should also leave a label highlighted, reopen the screen, tap that label, and check that dotLayer is visible.